The robolectric runner that launches the app only ever sees the first screen it opens. When that activity starts another one (a splash forwarding onward, say), or waits on a backend reply or an Rx timer, the runner's dump and screenshot show a stale or half-loaded screen. Clicks that open a new screen leave the commands pointed at the old one. Tests that need a live activity repeat their own launch code. I want the runner and the tests to drive the app the way a user does, ending on whatever screen is really on top. When a command fails, I want the stack trace printed, not just the message.

Right now `LaunchApp.run` resolves the launcher intent itself and builds that one activity with `Robolectric.buildActivity(...).setup()`. It stores it in a `lateinit` field and calls `idle()`, which is just `shadowOf(mainLooper).idle()`. That drains what is already queued on the main looper, but it does not move the looper clock forward, so delayed posts and timers never fire. It also never checks `nextStartedActivity`, so any activity the app starts is recorded and then ignored. Every later command (`click`, `type`, `back`, `dump`, `shot`) works on that first activity forever. The catch in `command` prints only `e.toString()`, which is too little to debug a failure inside the app.

The fix is a small driver class that the runner and the tests share, so both launch and wait the same way. Its `settle` loop idles the looper in 20 ms steps with `idleFor` so timers advance. It sleeps briefly in real time so background threads can deliver their results. Any newly started activity gets built and pushed, and finished or destroyed ones are dropped. The loop returns once nothing has happened for `quietMs` (600 by default), or gives up after `maxMs` (15000). I prefer this to calling `idle()` more times or adding fixed sleeps, because neither of those follows new activities and both guess at timing. In `LaunchApp`, `activity` becomes a getter for the driver's top activity, `idle()` delegates to `settle()`, and `view` and `click` delegate too. That way `type` and `back` also pick up whatever screen follows.

Some edge cases need care. The old code printed a "not in the build yet" note and returned when the launcher class was missing. The driver's `Class.forName` will throw instead, so that case becomes a failure. The driver's constructor calls `Providers.createAll()`, and `run()` still calls it as well. Whether a second call is harmless still needs a look. If every activity finishes, `activities.last()` will throw, which the repl's catch now reports with a full trace. Because `settle` sleeps in real time, each `click`, `type` or `back` takes at least the quiet period, which is fine for a manual runner.

The binding inflation test should inflate inside a real activity from the driver, opened on `TermsOfUseActivity`, rather than a bare `ContextThemeWrapper`. This is probably because item views get their dependencies through their BaseActivity. Tests should check three things: launching ends on the activity the launcher forwards to, a click that starts an activity leaves `activity` on the new screen, and `settle` returns within its limit even while a timer keeps firing.